The cassetto previdenziale activity has two problems. First, it reads endpoint.properties many times, in nearly every service-setup path, and never closes the stream it opens, so file handles leak each time a screen loads. Second, when the activity is recreated, for example after rotation or after the process is restored, it adds a fresh home fragment on top of the ones the system has already restored. Users then see duplicated or stacked home screens, and Back behaves strangely. The file should be closed after every read, and the restored state should be reused rather than duplicated.

Throughout the activity, each place that needs an endpoint follows the same pattern. It calls openFileInput("endpoint.properties"), creates a Properties, calls prop.load(openfile), and then reads one key with getProperty(...)?.let to assign a local endpoint string. The stream from openFileInput is never closed. There are dozens of these blocks, some covering cancellation, detail and sede lookups, others the agenda flow with its matricole, giorni, orari and punti incontro. Every pass through one of them leaves a FileInputStream open until finalization. That is wasteful, and on Android it can surface as strict-mode warnings or, with enough repetition, as descriptor exhaustion.

The narrowest fix is to wrap the load in Kotlin's use: openfile.use { prop.load(it) }. Properties.load reads the whole stream eagerly, so nothing after it needs the stream. Closing right after loading therefore changes no behaviour: getProperty works on the in-memory table. use also closes the stream if load throws, which a plain close() after load would not do. I could pull all of this into a single helper that loads the properties once and returns them. The repeated blocks clearly invite that. But it would reshape many call sites and their surrounding control flow, which probably includes try/catch handling I would want to keep exactly as it is. Keeping each block intact and changing only the load line is mechanical, easy to review, and fixes the leak everywhere. I will apply it to every occurrence in the file so that no path is left leaking.

The second problem is in onCreate. The code unconditionally begins a transaction that creates a CassettoHomeFragment, gives it an empty Bundle as arguments, and adds it as the base entry, without putting it on the back stack. On recreation the FragmentManager already restores the previous fragments and their back stack. Adding another home fragment then stacks a duplicate underneath or on top, depending on how the transaction is composed. The standard remedy is to run that initial transaction only when savedInstanceState is null, meaning a genuinely fresh start. I will guard the existing beginTransaction().let block with that condition and leave the block's contents untouched. The comment about the home screen not going on the back stack still holds.

There is an edge case here. If any state besides the fragment is set up inside that transaction block, skipping it on restore would skip that setup as well. From what I can see, the block only creates the fragment and assigns its arguments. Its tail still needs a look to confirm that it ends in a commit and nothing else. The restored home fragment keeps its arguments across recreation, so the non-null-arguments guarantee survives.

No other code should need to change. The local variables assigned from getProperty are unaffected, and the keys stay the same. One thing to check is whether any block uses openfile after loading. If it did, that use would now hit a closed stream, but the pattern suggests it does not.

For tests, an instrumented test should recreate the activity, for example via ActivityScenario.recreate(), and assert that exactly one CassettoHomeFragment is present afterwards, and that Back from home still finishes the activity. For the streams, enabling StrictMode's detectLeakedClosableObjects while driving a few flows should report no leaks from the endpoint reads. A unit check could also confirm that the endpoints still resolve to their configured values.